Several parts of the home camera screen never become real Compose UI. The zoom slider, the zoom ruler, the rule-of-thirds grid, the exposure selector and the capture thumbnail are recorded as generic composestub nodes. The timers, countdown and volume-key counter are kept in composestub holders. The result is that these controls don't draw, can't be touched, and may not recompose when their values change. They should be real widgets and snapshot state instead. Each should keep an accessible description (zoom reading, grid lines, lock exposure, thumbnail/video), so the screen works and can be driven by press and drag input.

Today the home composables mix real Compose calls with composestub calls. focusTime, zoomTime, countdown, DurationLabel's clock and ActionRowContent's dragTime are composestub.StateHolder.LongHolder/IntHolder objects, cast to P.l0_2 or P.k0_2. The zoom slider, ZoomRuler, Overlay, RangeSelector and the thumbnail each fill in a composestub.Node (text, value, min, max, onValueChange, onClick) and hand it to composestub.Ui.add. None of that puts pixels on screen or installs gesture handling. DurationLabel already casts its holder to MutableLongState for pollElapsedTimeJob. That tells me the surrounding code expects genuine snapshot state. A holder that isn't snapshot-backed probably wouldn't trigger recomposition when the polling job writes to it.

The fix for state is direct. Each holder becomes mutableLongStateOf or mutableIntStateOf with the same initial value, and MainActivity's volumeKeyState changes the same way. For the widgets, I want the real material3 Slider, foundation Canvas and foundation Image. Each node used to carry a description or text, so that meaning has to live in semantics. I'll add one small helper that builds a semantics modifier setting the content description. I'll reuse it for the zoom slider (formatZoomLabel(zoom)), the ruler, the grid (grid_lines) and the exposure slider (lock_exposure). I prefer this to keeping a parallel node tree. The harness's new drag command addresses a control by text, so a content description on the real node is probably what it should find.

ActionRowContent needs more than a swap. The zoom slider keeps its clamping, min to max with the upper bound at least min, and takes the range as min..max(min, max). The ZoomScaleBar currently receives a `dragging` state in its third slot and expands on expanded || dragging. Its drag handler needs to read the current zoom while a gesture runs, and a captured float goes stale. So I'll pass a remembered state that I update to zoom on every composition, effectively rememberUpdatedState. Expansion will follow the `label` state instead. I still need to check that ZoomScaleBar's constructor treats that slot as the zoom reading and sets `label` while dragging.

ZoomRuler becomes a Canvas drawn by RulerCanvasDrawer. It gets opticalMax, the bounds, the step list, the zoom and a remembered text measurer, so the optical range and the current mark are drawn rather than stored. Overlay becomes a Canvas with a drawing lambda. RangeSelector becomes a Slider over the IntRange converted to floats, rounding the value back to an int before calling onChange. The exposure slider's old "+N EV" text no longer exists. Only its lock_exposure description remains, and that is fine if nothing reads the text.

For the thumbnail, decoding the file on every recomposition would be wasteful. I'll keep the BitmapPainter in a composer slot and rebuild it only when thumbPath changes or the slot is empty. Then I pass it to UiResources.image along with the thumbnail/video description and a clickable modifier around onClick. UiResources.image has to call foundation Image as well. The early return for a null path stays. A path that exists but fails to decode still needs a look.

Tests should use the new press, swipe, pinch and drag commands. Dragging the zoom slider by its description should call onZoom with a value clamped to min..max. Dragging the exposure slider should deliver a rounded EV inside the range. The duration label should advance while the job polls. Changing the thumbnail path should produce a new image, and tapping the thumbnail should fire onClick. The grid and ruler should be findable by their descriptions.